The font classes' text layout still returns the old TextRun type. Meanwhile callers such as the text-show command expect the layout type that now exists in the parser package. The return types don't match, so the font code won't build against callers that want a positioned text layout. CompositeFont has to return the same layout type as the other fonts.

CompositeFont.layoutText currently declares TextRun as its return type and passes through whatever fonts[0].layoutText gives it. Afterwards, if it has a text state, it decodes through its own ToUnicodeCMap. The abstract method on BaseFont is moving to TextPath, and so are the AwtFont and ProgramFont implementations. TextShowCommand.getTextLayout now expects a TextPath from the paint font, and it places that result with setTransform. CompositeFont therefore has to follow. Otherwise its override no longer matches the abstract signature, and the local variable that takes the delegate's result has the wrong type.

The fix is only a type change: I swap the import and both the return type and the local's type to TextPath. The delegation to fonts[0] stays as it is, and so does the later ToUnicode decoding. The rest of that method body probably needs a look to make sure it only uses members TextPath also has. A test should check that CompositeFont.layoutText returns a TextPath whose text matches what fonts[0] produced, with this font's map applied when one is set.